The test that opens the vehicle inspection from a task's Inspect action checks only that the texts "Seats" and "Front bumper" appear and that the query carried the task id. It never checks that the car figure actually marks the damaged areas. A regression where the figure draws nothing, or colours the wrong parts, would go unnoticed. The test should prove that the areas named in the server's issue list are shown as marked (red) on the figure. The stubbed server response should also hold more than one issue, so a single correct area cannot hide a broken one.

Today theTasksInspectActionOpensTheInspectionWithTheServersVehicle stubs the validate-data response with one entry in validateIssueList: position "1", "Front bumper". It waits for "Seats" and "Front bumper" to show in the inspection activity. Then it asserts that the last VALIDATE_DATA query sent taskId "K3". The text checks prove the list part of the screen renders. Nothing looks at hot_appearance_view, the car figure that should light up the affected areas. If the mapping from issue position to figure area broke, this test would still pass.

I want the figure itself checked. Walking the view's internal state would tie the test to private fields. Reading rendered pixels checks what the user sees. Under Robolectric's default legacy graphics, drawing onto a Canvas records nothing useful, so the pixels would be blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test so real rendering happens without changing the others. Then I create an ARGB_8888 bitmap the size of the figure, call draw onto a Canvas over it, and sample points.

One issue only proves one area. I'll add a second entry to the stub, position "6", "Left front door", with an empty issueList, and check both areas. The sample points must land inside each area's shape. I'm working from the path data in car_figure_data.xml, which seems to use a 600 by 300 coordinate space. So I scale (55,150) for the front and (250,230) for the door by the bitmap's real width and height, which keeps the test independent of layout size. I should re-check those two points against the XML so each falls clearly inside its region and not on an edge where anti-aliasing blends colours.

For the colour check, an exact ARGB match would be fragile if the fill has alpha or blends with an outline. I'll assert that red exceeds blue by more than 50 at both points. That tells a red mark apart from a white, grey or blue default without fixing a shade. One edge case: by the time "Front bumper" shows, the figure must have been laid out. If its width or height were zero, createBitmap would throw, and the test would fail loudly rather than pass by mistake, which is fine.

No production code changes are needed; the test only asserts behaviour the figure should already have. I'll add imports for Bitmap, Canvas, Color, GraphicsMode and assertTrue. The added door entry is on the stub only, so the awaited texts and the taskId assertion stay as they are. I'll also add a short comment naming the two positions and the XML file, so the sample points make sense to the next reader.